Nothing checks that winning a daily challenge shows up on the settings' statistics page. A won daily should raise the "daily challenges completed" count to 1 and leave the classic games count at 0. Without a check, a regression in how the daily's end result is recorded could break the player's statistics unnoticed.

The daily challenge tests already cover playing a day from the calendar, applying the solution through `session(program).applyConst(gameId, ...)`, landing on the `GameEndChallengeController` end page, and going back to the calendar. None of them follow the result further, to the statistics page reached from settings through `R.id.extraFrame`. The end-of-game write for a daily is what should feed `R.id.dailyValue`, so I want a test that walks the real user path. It starts with the tutorial challenge passed, wins today's daily, backs out of the calendar, opens settings, then opens the extra/statistics frame.

The statistics are probably filled in asynchronously, so the text view may be empty right after the tap. I poll with `program.idle(1)` until the text appears, capped at 60 steps, rather than relying on a single fixed wait. The test should pin down three things: there is no crash, `dailyValue` reads "1", and `gamesValue` reads "0". The last check makes sure the daily is not also counted as a classic game. No production code changes with this test.